When a ticket is added, removed or changed while the unpaid-ticket countdown is refreshing, that change can vanish: a new ticket disappears or a paid one comes back. The refresh should keep such concurrent changes and still update countdowns and drop tickets that have run out.

Right now refreshTickets reads unpaidTickets.value, maps every ticket to a copy with a fresh remainingSeconds (or to null, probably once its 15-minute window is gone, hence the filterNotNull), and then assigns the whole result back. The function is suspend and the map body can suspend, so the list may change in the meantime. The final plain assignment then overwrites anything done during that gap: a ticket added is lost, and one removed or replaced is put back as it was.

I keep the computation as it is, but over a captured snapshot, and keep the nullable results in the same order. Then I apply them inside MutableStateFlow.update, which retries the block if the value changes under it. For each ticket in the current list, I look it up in the snapshot by reference (===), not by equals, so an equal-looking but replaced instance is not taken for the old one. If it is found, I use its refreshed value, and a null drops it. If it is not found, I leave the ticket as it is. Tickets removed meanwhile are not in the current list, so they stay gone. A test should suspend a refresh, add one ticket and remove another, and then check that both changes survive and that tickets past their window are dropped.